The "Last modified" line in the activity details header shows the wrong day. It shows the date the activity was created instead of the date it was last updated, so an activity commented on three days after posting still carries its posting date. The line should show the day of the activity's update time, read as GMT and shown in the device's zone, so users can tell when something last changed.

In ActivityDetailsAdapter, the block that builds the "Last modified" label is gated on activityModel.utcUpdatedOn being non-null and stores it in lastModified. The date itself is taken from createdOn: the log call, the null check and inputDateFormat.parse all use createdOn. So the label says "Last modified" but the day it shows is the creation day. The fix is to use lastModified in all three places. The inner null check then repeats the outer one, which already guarantees non-null, but it does no harm. The GMT input zone and the dd/MM/yyyy output in the device zone stay as they are. If the update time fails to parse, date stays null when it is joined to the label, so I will correct the comment to say that and drop its mention of createdOn.

The same mix-up is in ActivityDetailsAdapter2 and in the home card's ActivityAdapter, and both need the same fix. The home card should also clear its created-at, last-modified and reminder views when a recycled row is bound to an activity that lacks those values. A test should comment on an activity a few days after posting and check that the header shows the update day taken from utc_updated_on, not the posting day.